The backend-driven UI tests each carry their own small helpers for typing into a field, clicking a view, reading the next started screen and waiting on a backend callback. The copies differ slightly from file to file, and any fix to how the tests drive the app has to be made several times over. The account tests should use one shared way of acting as the user and waiting for the app, the same one the other backend tests use. They should read as short user steps and keep checking the same behaviour they check today.

Today the account tests define their own private helpers. `type` sets text on an `EditText`. `click` calls `performClick` and then idles the main looper. `nextScreen` reads the class name of the next started activity from the shadow. `expiredTokenOpensSignIn` builds an anonymous `HttpUtils.OnHttpListener` by hand: it stores the failure message in a one-element array, polls with `waitFor` until the message arrives, and then compares it with "api.common.token-expire". The Me tests repeat the same array-and-listener pattern in `oauth`, and the statistics tests have their own sign-up and idling code. So every test class reinvents how to act as the user and how to wait.

The common place for this is the base class all of them already extend. It already owns `backend` and `waitFor`, so I am putting the user-facing helpers there and deleting the local copies. I am not building a separate utility class, because the helpers need the same static setup and Robolectric state the base already manages. That base gains `idle(ms)` to move the main looper's clock and a `call` that turns a listener-style request into its reply. `call` returns the body on success and the message on refusal. It also gains the typing, tapping and next-screen helpers, which the account tests then pick up through inheritance. The local `click` becomes `tap` at every call site. I expect the base's tap to behave more like a real touch than `performClick`, given what the base now imports, but I still need to confirm it still runs work that is due on the main looper right after the tap.

That detail matters for `registerRefusesTheFirstFailingCheck`. It reads the latest toast right after each tap with no `waitFor`, so tapping has to run the click handler synchronously. The same holds for `forget_password`, whose next started intent is read immediately afterwards.

The shared `waitFor` changes character. It now advances the looper clock by 100 ms per round, so delayed work runs, and its limit is 20 s instead of 10 s. Because the clock really moves, something scheduled for later can now fire in the middle of an account test: the app asks to turn Bluetooth on 3 s after it starts. That is why the base turns the Bluetooth adapter on before every test. Without that, a sign-in test that waits several rounds could end up facing an unexpected prompt. `waitFor` also no longer declares `InterruptedException`. The local `waitForToast` can keep its `throws` clause harmlessly, since the tests already declare `throws Exception` where they use it.

With the helpers gone, `Looper`, `EditText` and `HttpUtils` are no longer used in this file, so their imports go. `View` and `shadowOf` stay, because `shadowOf` is still used for `getNextStartedActivity` in two tests. The expired-token test shrinks to a single `call(ApiUtils::getPointState)`. That works because `call` yields the refusal message, which is exactly what the test compared before. The Me base's `oauth` becomes a `call` as well, and the statistics tests move onto a band-specific base. Those changes ride along elsewhere.

What the tests must keep pinning down does not change: a wrong password toasts "Wrong password" and leaves the screen open, and a WeChat sign-in maps to one server account. Register must refuse the first failing check in order. A texted code is needed for phones but not for emails, a duplicate account is refused, a password reset takes effect, and an expired token yields "api.common.token-expire" and opens `SignInActivity`. If all of these still pass on the shared helpers, the consolidation is sound.